The test classes each carry their own private copy of the same helper that turns alternating name/value strings into a parameter string through StringParaUtil. MdSqlTest and DisplayTest both have one, and any change to how test parameters are built has to be made in each copy. I want one shared way for tests to build these parameter strings, next to the other shared test support. I also want MdSqlTest to keep to what it is for: metadata loading and SQL building and execution. Incidental checks that belong to other classes should come out of it.

Right now MdSqlTest and DisplayTest each declare a private static para(String...) helper. It creates a StringParaUtil, walks the varargs two at a time calling setpara(kv[i], kv[i + 1]), and returns tostring(). The two bodies are the same. Most calls that feed parameters into MakeString, MdContent or MdDisplay go through one of these copies. That covers makedeFinesql, makeQuerysql, getContentDefine, getContentQuery, getAloContent, display and the StringParaUtil.fromstring setups.

The tests already share a package-private Fixture class. It loads the test data, reads resources, and builds a proxy HttpServletRequest. Parameter building is the same kind of support, so the helper belongs there as a static para(String... kv) with the same loop and a short comment saying names and values alternate. I could instead add a varargs factory to StringParaUtil itself. That would put a test convenience into production code and widen its API for no production need, so Fixture is the better home. A base test class would also work, but these tests already call Fixture statically, and adding inheritance only to share one method is heavier than it needs to be.

The behaviour has to stay exactly as it is. The loop uses i < kv.length with a step of 2. An odd number of arguments still hits kv[i + 1] past the end, and I'm keeping that, since every current call passes pairs. Empty values, as in "sex" with "", must still reach setpara unchanged, because the query test relies on an empty sex value not producing a "sex =" clause. Values with quotes, such as "O'B" and "' or '1'='1", must also pass through untouched, because the content tests check how the SQL layer handles them. Moving the helper must not add any escaping or trimming.

Every para call in both test classes becomes Fixture.para, and both private copies go away. DisplayTest probably still needs its StringParaUtil import, because infoStripShowsMappedOrRawParameters builds one directly. MdSqlTest also still uses StringParaUtil directly in makeStringBuildsDefineQueryAndTotalSql. Unused imports in either file still need a look after the edit.

While I'm in MdSqlTest I'm trimming two assertions that don't concern its subject. The metadata test builds new MDCol("person", "/ctx") only to assert getContextPath returns "/ctx". I'll construct it with "" like the other tests here. The context path is probably better covered where it is used: DisplayTest builds its column with "/app" and checks that the rendered page contains doonload('/app','bar'). The other one is the final assertNull on getString(0, "nosuchcolumn") in the alo-content test. That checks how DataStore handles an unknown column, not what MdContent.getAloContent returns. The row count and the "1000.50" salary check stay as they are.

No production code changes here, so the test suite itself is the check. All existing expectations should hold with identical values, because the helper is moved and not rewritten. That includes the "1,3," and "1," id lists, the count-wrapping SQL, the total strings such as "工资合计:3000.50元" and "工资合计:0元", and the HTML fragments in DisplayTest. If any of them shifts, the shared helper has drifted from the old copies. I won't add a dedicated test for Fixture.para. It is exercised by every call site, and a separate test would only repeat what StringParaUtil already does.